The panel row lambda (`PanelLayout`) still talks to the composer through the old runtime wrapper. It uses `runtime.Composer`, `ComposerUtils`, `CompositionLocals` and `ComposeNodeOps`, and reads fields like `compoundKeyHash` and `inserting` directly. Neighbouring composables are moving to the composer type the runtime actually passes in, so these wrapper types are going away. Once they do, this file will break.

`PanelLayout` should work against that same composer, the way its siblings now do. Both size-option rows must look and behave exactly as they do today.

Both branches of `invoke` build a row layout node by hand. Case 0 and the default branch follow the same steps:
- Cast the incoming object to `Composer` and skip the group when the low two bits of the changed flags equal 2 and the composer allows skipping.
- Build a row policy, with `spacedBy(6)` in case 0 and `spacedBy(10)` in the default branch.
- Read the `compoundKeyHash` field and `getCurrentLocals()`, and materialize the modifier.
- Call `startReusableNode`, then create or reuse the node depending on `inserting`.
- Push the measure policy, locals and modifier through `ComposerUtils.update`.
- Write the key hash through `ComposeNodeOps.applyKeyHash`, but only when inserting or when `rememberedValue()` differs.
- Emit the bar and the label, then close with `end(true)`.

The need comes from the wider migration. The related files drop `runtime.Composer`, `ComposerUtils`, `CompositionLocalMap` and `ComposeNodeOps` together. They cast to `Q.p_2` and use its accessors: `getSkipping`, `getCompoundKeyHash`, `getInserting` and `getCurrentCompositionLocalMap`. The last one returns `androidx.compose.runtime.CompositionLocalMap`. They set node properties through `Q.d_2.U`. If this file keeps the old types, it stops compiling when they are removed. The cast to `Composer` would also not match what callers pass in. The names `Q.p_2`, `Q.d_2.U`, `c1.a_2.t` and the closing `p(true)` are unclear. Still, they are what the siblings use, so I follow them rather than invent new names.

I could keep a small adapter that wraps the new composer behind the old `Composer` surface. That would leave this file untouched, but it would be the only holdout in a set of files that are converting directly. It would add an indirection on the hottest path of composition. I could also rewrite the row with a higher-level row composable. That risks changing the group structure and keys the composer relies on, so I keep the manual node emission and swap only the composer calls.

The main ordering risk is group balance. `startReusableNode` must still be matched by the close call in each branch. I'll update the comment that names `end(true)` so it points at `p(true)`. The key-hash condition keeps its exact short-circuit form: `getInserting() || !areEqual(rememberedValue(), keyHash)`. The replacement for `applyKeyHash` must take the same arguments in the same order: `keyHash`, composer, `keyHash`, `setKeyHash`. I need to confirm `c1.a_2.t` has that signature. Both branches get identical treatment. Only the spacing, the bar sizing and the text call differ between them, and those stay as they are.

The calls that receive the composer as an argument also need a look. These are `RowLayoutFactory.rowPolicy`, `ComposeLayoutHelper.materialize`, `BasicText.text` and the layout helpers. They must accept the new composer type; they probably already do if the siblings compile against them. The now-unused imports of `ComposeNodeOps`, `Composer`, `ComposerUtils` and `CompositionLocals` go away.

A test should compose both size options and pin down four things:
- The node is created on first composition and reused on recomposition, with no duplicate node.
- The group is skipped when the flags' low bits are 2 and skipping is allowed.
- Spacing is 6 in case 0 and 10 in the default branch.
- The bar size follows bodyPx / 6 clamped to 2..8. For example, 24 gives 4, 6 rises to 2 and 60 caps at 8.

It should also check that case 0 applies the label style while the default branch leaves the style to its default. Finally, it should confirm the key hash is written on insertion and not rewritten when unchanged.